The shared byte helper is called `ByteReader`, but it does more than read. Most callers use it to write: they turn ints, shorts and doubles into byte arrays for records, headers and the stroke table encoder. It also has a separate signed variant for shorts that callers must remember to pick. The name misleads anyone reading the record-writing code, and the split API invites mistakes. I want one clearly named helper that covers both reading and writing, with no change to the bytes any record produces or accepts.

`StrokeTableCodec` goes through `ByteReader` in both directions. Decoding reads the entry count and the declared entry size as unsigned 16-bit values with `readShort(...) & 65535`. It also rebuilds each percent from a 16-bit fraction plus a whole-number byte. Encoding calls `toBytes` for the count, which it writes at offsets 0 and 2. It calls `toBytes` again for the split percent: a fraction of 1/65536 at `i + 4` and the whole part at `i + 6`. It copies two bytes each time. The other record writers follow the same pattern, copying either two or four bytes out of `toBytes`. So the helper is a codec, not a reader, and its name should say so. I am renaming it to `ByteCodec` and moving every call site with it.

`SeriesRangeRecord` is the one place that needs more than a rename. It calls `toBytesSigned((short)...)` for the id and for the shifted flags word. I want those calls to use `toBytes` with a short argument, so the short overload probably has to produce the same two bytes `toBytesSigned` did. That needs a look before I drop the signed name. If the existing short overload handles the sign differently, the id and flags bytes at offsets 12 and 14 would change. `SegmentRecord` already passes shorts to `toBytes`, so both paths have to agree.

I am choosing a straight rename over keeping `ByteReader` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want gone. The cost is touching every caller across the records, `HeaderWriter`, `HeaderBuffer` and others. That cost is mechanical, and the compiler catches any call I miss.

Behaviour must not move. In `StrokeTableCodec`, the check that rejects a size mismatch only when the entry size is not 8 stays as it is. So do the fixed `data[4] = 8` and the percent arithmetic. Tests should pin a round trip through `encodeTable` and the decoder, for example 50 percent encoding to whole part 0 and fraction 32768 and decoding back. They should also pin the exact `SeriesRangeRecord` bytes for a negative-looking flags value, so the signed-to-plain switch is proven identical.